EventBus subscriptions in our activities are wired up by hand, one activity at a time. Each screen that wants events has to register and unregister itself, and the same code is copied into several places. Screens whose subscriber methods aren't hooked up never receive the events they declare. Activities built on the common base should get their events without extra boilerplate.

Right now OBDBaseActivity registers itself with EventBus.getDefault() after its title-bar setup. It also overrides onDestroy just to unregister. EditStoreActivity repeats the same register and unregister pair. Both extend ActivityBase. Because registration depends on each subclass remembering to do it, it is easy to forget. The IsuzuJ3 input screen needs to receive the connection Message posted over EventBus, so it is a clear case that has to work. I'm moving registration into ActivityBase, right after its title-bar listener setup, and unregistering in its onDestroy.

Then the per-class copies have to go. If they stayed, OBDBaseActivity would call register a second time, which EventBus probably rejects for an already-registered subscriber. So I'm deleting the register call and the onDestroy override from OBDBaseActivity and EditStoreActivity, along with the EventBus import, while keeping the Subscribe and ThreadMode imports. ActivityBase's onDestroy checks isRegistered before unregistering, so teardown stays tolerant. One thing still needs a look: EventBus normally throws if a registered class has no @Subscribe methods, so every ActivityBase subclass must either have at least one or be handled some other way. Tests should check that a posted Message reaches the IsuzuJ3 input screen and starts the result activity with the entered plate number, odometer and check station, and that the technician screens still receive their events.